The grid fragment base class can only hold a single concrete row presenter, so every row in a grid must be rendered the same way. Subclasses need to show rows of different kinds, each with its own presenter, and the base class should allow that.

BaseGridFragment keeps a public field rowPresenter typed as RowPresenter, so whatever it feeds into the grid can only ever present one kind of row. Leanback already has PresenterSelector, which chooses a presenter per item and which a single presenter can still satisfy. Widening the field to PresenterSelector lets subclasses that need mixed rows supply a selector, while a fragment with one row style can probably keep working by wrapping its presenter in a single-presenter selector. I prefer this to adding a second field or subclassing RowPresenter to branch internally, because the selector is the standard leanback hook for this.

Every place that assigns rowPresenter, or calls RowPresenter-specific methods on it, still needs a look, since those uses no longer type-check without a cast. That includes how ItemAdapter receives it. A test should check that a selector returning different presenters for different item types produces rows with the matching presenter, and that a single-presenter setup still renders as before.